The socket thread sometimes reports a successful connection even though the connection attempt failed. When connecting fails partway, the handler's onConnected callback still fires and the read loop starts on a broken socket. A failed attempt should never be reported as connected.

Right now run calls connectWithTimeout when the socket is not yet connected, but it throws away the boolean result. It then decides whether to call handler.onConnected by asking socket.isConnected again. That check only says whether the socket was ever connected. The comment in run already notes that isConnected stays true after a close. So if connectWithTimeout gets the socket connected, then fails on a later step and probably closes it, isConnected still reads true. In that case onConnected fires on a failed socket. connectWithTimeout already returns false on any failure, which makes its result the accurate signal.

I'll hold the connection state in a local. It starts as socket.isConnected(), so a socket that arrives already connected still skips the connect step and gets onConnected as before. If the socket is not connected, the local takes the value connectWithTimeout returns, and run gates onConnected and the loop on that local. The doc comment on connectWithTimeout also needs updating, because it currently says run ignores the result. Tests should check three cases: a failure after the socket connects does not trigger onConnected, a normal connect does, and a pre-connected socket does.